The draft list shows local drafts wrongly when server draft times are unavailable. If fetching the times fails, every local draft appears as unuploaded above page 1, including ones that already exist on the server. If the server returns an empty or missing time list, drafts that were never uploaded are hidden entirely. Only drafts that never reached the server should appear above page 1, in both cases.

Right now `onError` sets `unuploadedDrafts` to everything in `draftDao.loadAll()`. So drafts with a real server draft id show up twice: once above page 1 and again in the server pages. Separately, in the success path the whole collection block only runs when `draftTime.drafttime` is non-null and non-empty. An empty or missing list skips it, and local drafts that were never submitted vanish from the list. The negative-draft-id convention already marks a draft that never reached the server. That holds without any server data, so I use it in `onError`: filter `loadAll()` to drafts with `getDraftId() < 0`, and reset `outdatedLocalDrafts` to an empty list so nothing stale leaks into the merge.

In the success path I drop the size guard and make `serverDraftTimes` an empty list when `drafttime` is null. Then the existing collection logic runs, and the "outdated" check simply finds nothing to match. I'm keeping it as a bare block to avoid reindenting, but I'll still check how that loop handles an empty time list. Tests should pin down three things. On error, only negative-id drafts appear above page 1. On a null or empty time list, unuploaded drafts still appear and the outdated list is empty. A draft with a positive id is never listed twice.